When a drilldown filter is set on a column of the two-dimensional drilldown data source, the next data fetch can still return results from before the filter changed. This happens when the linked target hands back the same data object again. The filtered output should always match the filter most recently set, so drilldown views stay correct.

The method that stores the filter puts a set of values into `filter` and a format into `formats` under the column name. It leaves the cached `data` alone. When data is fetched later, a new `Data` is built only if `data` is null or `targetData != data.target`. So if the target returns the identical object, the earlier row scan is reused, even though it was done under the old filter. A new filter is therefore silently ignored until the target produces a different object.

The fix is to drop the cache with `data = null` whenever a filter is set. The existing null check then forces a fresh scan on the next fetch. I prefer this to comparing filter state inside the identity check, which would need copying or hashing the filter map. Clearing is simple and also covers changes to the format alone. The comment at the identity check needs updating to say reuse happens only when no filter was set since. Whether `canGetData` or other methods that read `data` cope with it being null again still needs a look. A test should return the same target object twice, set a filter between the two fetches, and check that the second result reflects the new filter.